The location types' time accessor is now named for its unit (milliseconds), and other callers are moving to it. LocationRecord still reads a fix's timestamp through the old name in both of its factory methods. It needs to use the same accessor so it keeps building and matches the rest of the code.

LocationRecord has two factory methods. Each returns null for a null input, otherwise builds a record, copies the fix time into lr.time, scales latitude and longitude into ints and rounds accuracy. Both read the time with loc.getTime(). Elsewhere, locations are now stamped with setTimeMillis and read with getTimeMillis, for example on NetworkLocation. So the old getter is the odd one out. It probably no longer exists, or will not for long, on the types these methods take. I am switching both methods to getTimeMillis rather than adding an alias on the location classes, because the point is a single accessor whose name states the unit.

The value is already in milliseconds, so no conversion is needed and lr.time keeps the same meaning. Coordinate scaling and accuracy handling stay the same. I still need to search for other getTime() callers on these location types in the files not yet converted. A test should check that a record built from a fix with a known millisecond time stores exactly that value through both factory methods, and that a null input still returns null.